The canvas no longer fits the screen and element classes that page display now depends on, so it stops building. A screen's elements also have nowhere to read their style blocks from once the data file is loaded. When the MIDlet runs headless in MicroEmulator, the window keeps the offset of whichever frame first switches full-screen on, so every later screen is drawn shifted. The game should build, pages and maps should behave exactly as before, and the display should be full-screen and correctly placed from the first frame. Only then can the emulator-driven tests be trusted.

Right now the canvas talks to page elements through a vocabulary that the element class no longer uses. It reads `mapSlot` to index the per-map tables (`zoomPercent`, `selectedPoi`, `poiScreens`, `inputX` and the rest). For a map's scroll position it uses `zoomX`/`zoomY`, for the cursor `panX`/`panY`, and for the zoomed map size `mapWidth`/`mapHeight`. It calls `setZoom`, `dragBy`, `measure`, `applyStyle` and `checkConditions`, checks `floating` on header elements, and toggles a static `keyReady`. The element now names these `slot`, `scrollX`/`scrollY`, `viewX`/`viewY`, `canvasWidth`/`canvasHeight`, `applyZoom`, `pan`, `getTopSpan`, `load`, `matchesConditions`, `isStatic` and `anyHighlight`. The map title's distance target becomes `geoLat`/`geoLon`, and its `scrollPos`/`scrollStep` reset becomes a reset of `scrollX`/`scrollY`.

I keep this to renaming at the call sites. I don't want to restructure anything. Every use keeps its arithmetic as it is: the same `zoomPercent / 100` scaling, the same centring by `width >> 1` and `height >> 1`, and the same bounds checks that use `<=`/`>=` or `<`/`>` against zero and the canvas size. I could add compatibility aliases on the element instead. That would leave two names for one piece of state, and the hit testing in the tap code would drift the moment one of them changed. The risky spots are places where one old name meant something other than the obvious new one. `zoomX` is really the scroll offset, so it maps to `scrollX`, while `panX` is the view point and maps to `viewX`. The tap code adds `scrollX`/`scrollY` back onto screen coordinates to get map-local ones, so mixing these up would misplace every tap on a point of interest.

The second need is the style data. The new element's `load()` reads its block from a static byte array on the screen class at the element's `dataOffset`. The canvas already reads the binary blocks into `binaryData` while parsing the data stream. So right after the nested read loop, and before `startImageIndex` and the background colour are read, I hand `binaryData[0]` to `PageScreen.data`. This has to happen before any screen is built. The rebuild path that copies `dataOffset` and then calls `load()` on a fresh element depends on it too, so nothing may create elements earlier than that assignment.

Third, full-screen mode. Right now nothing in this file switches it on at start-up. I will switch it on at the end of the initialisation that probes the default font with `stringWidth("Test")`, which is before anything is painted. Doing it later, on the first real frame, is what lets MicroEmulator's window keep that frame's offset. A short comment will explain why it sits there, so nobody moves it back.

Some edge cases need care. `currentMap` can be null, and the existing null guards in the image-scaling and save-position code stay as they are; only the field names inside them change. `unloadMap` still clears `poiScreens` and `selectedPoi` for the map's slot before it drops the reference. The title-highlight flash sets `anyHighlight` to true and back to false around its sleep. On phones without pointer events, the start-up code still seeds `anyHighlight` from `hasPointerEvents()`, just as it seeded `keyReady`.

A test should run the real MIDlet in the headless emulator and open it past the splash. It should check that the first screen arrives with `horizontalOffset` at zero and that the screen size is set. Then it should exercise a map: zoom in and out through the menu, tap a point and confirm that `selectedPoi` and `poiScreens` change for that map's slot, and use my-position and select-point centring to check that `scrollX`/`viewX` land where the old arithmetic put them. One more check should confirm that a screen whose elements carry styles renders with those styles, which shows that `PageScreen.data` was set in time.